TimelinerEntity, like several other classes, imports JsonConverter, Logger and StringUtils from a placeholder `unnamed` package, so it does not compile against the real dependencies. It should use the project's actual JSON, logging and string helpers, so that timeline parsing builds and behaves as before.

TimelinerEntity currently imports JsonConverter, Logger and StringUtils from a placeholder `unnamed` package. When the cached list is null, it takes getVirtual_track(), then builds a JsonConverter and parses getScansJson() if that string is non-empty. The project already uses Gson, orhanobut Logger and mvvmhabit's StringUtils, and sibling classes such as OneLinkManager, FilteResultEntity and FacebookPublisher are moving to those same libraries. I map each placeholder to its real counterpart: Gson for JsonConverter, com.orhanobut.logger.Logger, and me.goldze.mvvmhabit.utils.StringUtils.

I keep the local variable name jsonConverter and only change its type to Gson. That keeps the edit small, and I am assuming the fromJson calls in the try block match Gson's signature, which I still need to confirm. Writing a local wrapper class instead would just keep the placeholder around. The comment says that, with nothing to parse, the work is redone on every call, so behaviour there stays as it is. A test should check that a valid scans JSON parses into the list, and that an empty string leaves the getVirtual_track() result unchanged.